The popup's multi-purpose callback class does not build. It imports and implements interfaces from packages that do not exist in the project, such as accessibility, api, callbacks, flows, tasks, regex and payment. It also calls view-model members that are no longer there, for example showError, showNoInternet and isLoading. The class should compile against the real AndroidX, kotlinx.coroutines, Play Services task and phone-number library types, and against the app's current view models. The callbacks for OTP, ride, booking, Paytm, payment conversion, wallet history, tracking and payment mode must keep behaving as they do now.

Today MultiTypeCallback implements a long list of interfaces: TextChangeListener, ResultCallback, ApiCallback, NumberMatcher, ValueFlow, ContentInfoSource, ApiErrorCallback, TaskCompleteListener, GatewayCallback and ViewCommand. Many of them come from short package names like api, errors, flows, tasks and continuations, which do not resolve. It picks its behaviour from `kind` and casts `target` to the right object. The fix is to point each of these names at the real type it stands for. I keep the local alias wherever I can, so the method bodies stay readable and the change stays small. ViewCommand becomes AccessibilityViewCommand. ValueFlow and ValueCollector become Flow and FlowCollector. TaskCompleteListener becomes the gms OnCompleteListener. ResumableContinuation becomes CancellableContinuation. PatternCache and NumberPattern become libphonenumber's RegexCache and PhoneNumberDesc.

Once the aliases point at real types, several signatures and members have to follow. Flow and OnCompleteListener are generic, so the supertypes become ValueFlow<Any?> and TaskCompleteListener<Any?>. ApiCallback, ApiErrorCallback and ResultCallback all resolve to the same ResponseCallback, so I list it only once among the supertypes. NumberMatcher (MatcherApi) is dropped from the supertypes, so matchesPattern stays as a plain public function. In matchesPattern, `pattern` becomes `nationalNumberPattern` and `getPattern` becomes `getPatternForRegex`. In onComplete, the cast to CompletableTask and its `canceled` field give way to Task.isCanceled. DrawableLoader is ContextCompat, so `load` becomes `getDrawable`.

For collect, the current code wraps the collector in a hand-written CheckedCollector and releases it in a finally block. I could try to rebuild that class. Instead I pass the stored suspend block to kotlinx's `flow` builder and collect from it. That builder already does the same context checking, so I don't need to keep a private copy.

In perform, the AccessibilityViewCommand signature takes a second CommandArguments parameter. The body reads a pager through PageAccessibilityHelper.viewPager and uses members with unclear names, `H` and `b`. The view passed in is already the ViewPager2, so I use it directly, check isUserInputEnabled, and call setCurrentItem(nextItem, true). The return value stays true.

The view-model calls need renaming to their current names: showError becomes handleError, showNoInternet becomes handleFailure, showErrors becomes handleErrors, and isLoading becomes loadingState. OtpViewModel still keeps showError, showErrors and showNoInternet. The wallet branch changes its fields to isLoading and loadingState, and calls handleTransactionHistoryResponse on the instance. The conversion success path calls a single onPaymentConverted instead of setting three fields. onErrorResponse switches to commonErrors, the commonError fields, `code`, lazyEvent and statusState. onNoInternet loses its `override`, because ResponseCallback probably does not declare it. I still need to check who calls it. The popup click handlers change from lambdas calling onOptionSelected to a listener object built from the dismiss listener, this instance and the option index. I should confirm that this still calls the selection callback with 0 for the cash row and 1 for the wallet row.

Most of the proof is a clean compile. Beyond that, tests should pin down these behaviours. onComplete must cancel the continuation for a cancelled task, resume it with the result on success, and take the existing exception path otherwise. perform must advance the pager only when user input is enabled. matchesPattern must return false for an empty national number pattern. onErrorResponse must map each of the three known error codes to the right state and fall back to handleErrors otherwise. Each `kind` in onFailure and onErrors must still reach the matching view model.